On the upcoming match screen, the member bar in a league row stops filling once a league passes a hundred members. A league with 150 members out of a larger member limit shows a bar that reads as if only a hundred had joined. For big public leagues this misstates how full the league is. The bar should show the real member count against the league's member limit, whatever the count is. A regression test should cover a league with well over a hundred members.

The league row's data binding sets the member bar's progress and its max in separate steps. The call to `leagueProgress.setMax(memberLimitValue)` sits in a later dirty-flag block, together with the join button, title and visibility updates. The progress is probably set in the earlier block that also writes the current and available member counts. A ProgressBar clamps any progress above its current max, and that max starts at 100. So progress is written first, gets clamped to 100, and raising the max afterwards does not bring the lost value back. Small leagues never show the problem, and the existing join test with a single member does not check the bar.

One option is to scale the count to a percentage of a fixed 100, but that throws away the real numbers the bar could keep. The cleaner fix is ordering. I'll give `setMax` its own block, guarded by `dirtyFlags & 0xcL`, placed before the `0xeL` block, and remove it from the later block. The max is then in place before any progress is written. A comment on that block will say why the order matters, so nobody moves it back.

The test has to push a league past the default max of 100. In `theMemberBarCountsPastAHundred` I create 150 Google users through the API. Each one adds a fantasy team for match "15" and joins that match's "Free League" through `LeagueRepository.joinMatchLeague`. Then I sign in a separate user, open the upcoming match and find `R.id.league_progress` in that league's row. The test asserts a max of 500 and a progress of 150. Checking both values catches a wrong max as well as a clamped progress.